In `ChestManager.addItems`, the local `inv` holds the slot count 27, but the name reads like the chest's `Inventory`, which is also in play a few lines later as `in`. Give the count a name that says it is a number of slots, so readers don't confuse the two.

Right now `addItems` sets `num` to 10 and `inv` to 27. It picks a random material from `things` each time, and when the block's state is a `Chest`, it calls `in.setItem(r.nextInt(inv), ...)`. Having `inv` and `in` side by side, with `inv` an int and `in` the `Inventory`, makes the random slot call hard to follow. I'll rename `inv` to `slots` in the declaration and its one use. Behavior stays the same. The bound is still 27 exclusive, and the existing comment about repeated draws overwriting earlier stacks still holds.

The other `ChestManager`, the one that reads `max_items_in_chest` from config, has the same `inv` local with the same meaning, so I'll rename it there too to keep both classes consistent. I'm keeping the literal 27 rather than reading the inventory size, since that would change behavior. No new test is needed. Existing chest-filling behavior should still place items only in slots 0 through 26.